Intent extras across the app are keyed by raw string literals such as "bookid" typed separately at every call site, including the base fragment's helpers that open the details, reading and cartoon screens. A typo in any one would silently lose data. Keys should come from a single source shared with the receiving screen.

Right now the base fragment's startDetailsActivity and startReadActivity each build an Intent and put the book id under the literal "bookid". The receiving activities read it back under their own key. ReadActivity probably already has a BOOKID it uses itself, since it passes BOOKID to CommentActivity. Nothing ties the sender's literal to the receiver's key, so a mismatch would compile fine and only show up as a missing extra at runtime.

I'll reference each target's own constant: DetailsActivity.BOOKID, CartoonActivity.BOOKID and ReadActivity.BOOKID. I'm choosing per-activity constants over one shared key so each screen owns its contract, even though the values are probably all "bookid". DetailsActivity and CartoonActivity may still need those constants declared, and their read side should use them. The same cleanup goes into BaseActivtiy and the other callers. A quick test should confirm that each screen still receives the book id it was launched with.